The credit card request step 1 binding reads and writes its bound view bindings through a field called `listener`. The other bindings in the app, and their generated base classes, use the standard data-binding name `mListener`. With the name out of line, this binding does not fit the rest of the binding layer. It may fail to compile against the base class, or it may end up using a separate field from the one the rest of the framework reads. Every read and write of the bound listener should go through the same field the sibling bindings use. Click, editing-finished and two-way text behaviour must stay exactly as it is.

Right now this class keeps its bound `CreditCardRequestStep1Fragment.ViewBindings` in `this.listener`. `setListener` assigns that field first and then sets dirty bit 0x100000 inside the synchronized block, so the rebind sees the new value. `executeBindings` reads the field once into a local snapshot. `onClick` reads it for source id 11 to report the analytics screen name and call goNext. For source id 1 it reads it again to build the confirmation dialog. The editing-finished callback reads it for ids 2 through 10 to pick the matching `CellValue`. The nine inverse text listeners read it as `CreditCardRequestStep1Binding2.this.listener` and push typed text back into the field values.

The problem is the name. The sibling bindings I'm touching at the same time, `CardsListBinding2` and `CreditCardRequestStep2Binding2`, are moving to `mListener`. The step 2 binding is also moving its child container references from `k` to `mContainingBinding`. This all points to the base binding classes declaring `mListener`, though I still need to confirm that in `CreditCardRequestStep1Binding`. If the base class owns `mListener` and this class talks to `listener`, then either the code doesn't compile, or there are two fields and code that reads the base field never sees what `setListener` wrote. Both outcomes are bad, and the fix is the same either way: use one field name everywhere.

I'm going to rename in place. I won't add an accessor or keep `listener` as an alias. An alias is exactly what would leave two sources of truth. A getter would add a method call in hot paths like `onChange` without buying anything. Every use here is a direct field access inside the class or its inner listener classes. I'll write the inner-class reads as `CreditCardRequestStep1Binding2.this.mListener`, which matches how the other bindings qualify theirs. The Javadoc and inline comments that refer to the field also need updating so they don't name a field that no longer exists.

No logic should change, and I have to keep the ordering intact. The field is still written before the dirty flag is set. `executeBindings` still takes a single snapshot, so a concurrent `setListener` can't split one pass across two listeners. A null listener still makes `onClick`, the editing-finished callback and each inverse listener return without effect. The odd routing also stays as it is: id 5 maps to `nameField` and id 7 maps to `birthDateField`, because of the way dateListener and surnameListener are attached. The one-time setup under mask 0x200000 still attaches the listeners only on the initial bind, and they read the field at call time. After the rename, that read has to land on `mListener`.

Beyond the two sibling bindings, I need to search the project for any remaining `.listener` reads on binding instances, including in fragments. The same goes for `.k` on `DetailBinding` and any other binding that still uses the old names. A leftover reference would either fail to build or quietly read a stale field.

A test should bind a `ViewBindings`, fire `onClick` with id 11, and check that goNext and the analytics report both happen. It should also set text on `nameInput` and `commentInput` and check that `nameField` and `commentField` receive it. Firing editing-finished with ids 5 and 7 should hit `nameField` and `birthDateField`. The same calls made with no listener bound should do nothing and not throw. Swapping listeners with `setListener` and then triggering a change should reach only the new one.